MovieTask's constructor uses underscore-prefixed parameter names, and its response handling decodes the body into a temporary string that is only copied into result. Other AsyncTask classes are being tidied the same way. Bring this one in line, with readable, consistent code and no change in behaviour.

The MovieTask constructor takes _callback, _movieId, _lat and _lng and assigns each to the matching field. There are two stray trailing tabs after the lng assignment, and the spacing is uneven. In the 200 branch, the body is read into a byte array and decoded as UTF-8 into a local s, which is then assigned to result with trailing whitespace. The local adds nothing. I will rename the parameters to match the fields and use this. to tell them apart, since the fields are already qualified that way. I will also assign the decoded string straight to result. WeatherTask and ApiRequestTask get the same cleanup so the tasks read alike.

Behaviour stays the same. The constructor signature keeps the same types in the same order, so callers are untouched, and Java callers never see parameter names anyway. A non-200 reply still sets result to "". UTF-8 decoding still throws the same UnsupportedEncodingException in theory. No new test is needed. Any existing test should still see the decoded body on a 200 and an empty result otherwise.